The activity that lists the Sbzylxx records fires a network request for the selected year and month. Nothing cancels it. If the user leaves the screen mid-load, the result still arrives and updates views that no longer matter. If the user changes the year or month quickly, older requests can finish after newer ones and overwrite them. Only the latest request should update the screen, and nothing should land after the screen closes.

Today the load method shows the loading indicator, hides the list and the no-data text, and calls ServerApi.getSbzylxxJs(pkhId, year, month, "1", "30"). It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. Each reload starts another independent subscription. Its consumers touch rvList, tvNoData and the loading view whenever it completes, even after a newer request or after the activity is gone. That is both a stale-result race and a leak of the activity through the consumers.

I'll keep the Disposable in an activity field. At the start of each load I'll dispose the previous one, so only the newest request can reach the consumers, and I'll dispose it in onDestroy before calling super. Disposing an already-finished Disposable does nothing, so I only need a null check. A CompositeDisposable would suit several streams, but this screen has one request at a time. A single field fits the "replace previous" behaviour, and a composite would still need manual removal to get it. A test should start two loads back to back and check that only the second result fills the list. It should also check that destroying the activity while a request is pending leads to no view updates.